The MD5 class in our codebase works, but its core block-transform method is hard to read and review. Every step call carries a bare shift amount such as 7L or 22L, so nothing ties those numbers to the four rounds they belong to. The final state update goes through pointless temporary array aliases. The hex helper rebuilds its lookup table on every call, and the hex-digest loop builds a StringBuilder from a String each time around. I want this tidied into clearer, idiomatic code that gives exactly the same digests as before.

Right now the block transform takes the four state words a_, b_, c_ and d_ and decodes the 64-byte buffer into x_. It then runs sixteen groups of four step calls. Each call passes a literal rotation amount. Round one (stepF) cycles through 7, 12, 17, 22. Round two (stepG) uses 5, 9, 14, 20, round three (stepH) 4, 11, 16, 23, and round four (stepI) 6, 10, 15, 21. These sixteen distinct values are repeated four times each across the sixty-four calls, so a typo in any one would be hard to spot. At the end the code copies this.state into stateForA, stateForB and so on, adds the results through those aliases, and that is all those locals do.

The pattern is regular, which suggests the fix. I'll name each shift by round and position, ROUND1_SHIFT_0 through ROUND4_SHIFT_3, as static final long constants and substitute them. Then each line reads as "round N, position k" and a wrong value stands out. I could fold the sixty-four calls into a loop over shift and index tables. But that changes the structure far more than needed, adds index arithmetic, and loses the one-line-per-step layout that is easy to check against the MD5 description. So I keep the unrolled form and keep the additive constants and x_ indices as they are. The four state updates become direct assignments on this.state[0..3]. The existing comment says high bits are dropped at encoding time, and that behaviour does not change.

In toHex, "0123456789ABCDEF".toCharArray() runs on every call. I'll move it to a static final char array HEX_DIGITS and index it the same way, high nibble first via (b_ >>> 4) & 15, then b_ & 15. Output stays uppercase, so the comment's examples (-1 gives "FF", 10 gives "0A") still hold. With a byte argument, >>> promotes to int first, so a negative byte is still sign-extended before the shift. The & 15 mask is what keeps the index in range, and it stays.

In the hex-digest loop, each iteration wraps the current string in a StringBuilder via String.valueOf, appends and converts back. Plain string concatenation says the same thing more directly. hexDigest starts as "" before the loop, so valueOf's null handling never mattered. Sixteen iterations is too few for the allocation pattern to matter, so I choose the readable form over an explicit builder.

The new constants and HEX_DIGITS need declarations in the class, probably next to the existing fields. The shift constants must be long, to match the stepF, stepG, stepH and stepI parameter type that the old 7L-style literals imply. I should check that nothing else in the class already uses these names. The literal additive constants stay inline: they are unique per step, and naming sixty-four of them would not help.

A test should pin known MD5 vectors: the empty string, "a", "abc", "message digest", and an input longer than one 64-byte block, compared against the uppercase hex the class produces. That covers every round constant and the multi-block path through the state update. A separate check that a digest byte with high nibble 0 gets a leading zero, and one that a byte of -1 renders as FF, confirms the toHex table still indexes the same way.